The share payload class uses field names that don't match what they hold. The constructor takes an "id" that is really the share title, a "path" that is really the summary text, and a "fileName" that is really the app name. The settable "title" is actually the link target URL. Every provider (WeChat, QQ, Qzone) has to remember this mapping, and the comments only paper over it. I'd like the share info to expose title, summary, target URL and app name under those names, and all callers updated to match. That way the next person adding a share type fills the right fields without guessing.

Right now the WeChat builders fill `msg.title` from `info.getId()` and `msg.description` from `info.getPath()`. `buildWebpageMessage` sets `webpageUrl` from `info.getTitle()`, which is really the URL that the dialogs store through `setTitle(shareUrl)`. The text message also joins id and path. The QQ and Qzone bundles do the same, and there are comments there explaining that "title comes from getId" and "targetUrl comes from getTitle". The data is correct. Only the names are misleading, and that is how slips happen, such as putting a URL into a title.

The fix is to rename the members of the info class to what they carry. The constructor becomes (type, title, summary, appName). The settable field becomes a target URL with its own setter. The getters become `getTitle`, `getSummary`, `getTargetUrl` and `getAppName`. I could keep the old getters as deprecated aliases, but there are only a few callers, and leaving `getTitle` returning a URL would keep the trap open. A clean rename is better. Because `getTitle` now returns what `getId` used to return, every call site has to move at the same time. Any caller of `getTitle` I miss would still compile but swap title and URL without warning. So I will update this file's five builders, the QQ and Qzone providers, and the two dialogs that call `setTitle` with a URL. I also need to search the rest of the project for remaining uses of the old names.

The behaviour should be exactly the same: each outgoing field gets the same value it got before. A good test builds an info object with distinct title, summary, URL and app name, runs each builder, and checks that the message title, description, text body (title + "\n" + summary) and webpage URL land in the right places. Equivalent checks should cover the QQ bundle keys `title`, `summary`, `targetUrl` and `appName`.